In the article reader fragment, the code that swaps in a custom back-button icon on the floating button keeps the ImageView in a local variable named `menu`. The name misleads anyone reading or maintaining it. The variable should be renamed to say what it holds, and behaviour must not change.

When backCount is below maxCount, this block reads the back-icon path from PreviewApp through getAVBKImgLCL(). It looks up the view hubs_webview_floating_button, and if the file exists it sets that image through setImageURI. It then removes the backchecker callbacks and nulls mHandler. The ImageView local is called `menu`, yet it is the back icon holder, not a menu. That makes the logic harder to follow next to the other floating-button code. I'll rename it to backIconView at its declaration, in the outer null check, in the inner null check and at the setImageURI call.

This is a pure rename. The conditions, the file-existence check and the handler cleanup stay as they are. The inner null check is redundant with the outer one, but I'm leaving it so this stays behaviour-neutral. The name is local to the method, so no other code needs updating. No new test is needed beyond confirming that it compiles and the icon still appears.